Every reporting entry point in CreativeInfoManager is named `a`, and they are distinguished only by parameter lists. At the bridge call sites, for example `CreativeInfoManager.a("org.apache.cordova", player, fd)` next to `CreativeInfoManager.a("org.apache.cordova", player)`, a reader cannot tell which event is being reported without resolving the overload. The same is true in comments that refer to `CreativeInfoManager.a`. The hooks should have names that say what each one records, such as a file write, a file read, a response stream or video start. Behaviour should stay exactly as it is.

CreativeInfoManager has seven static overloads of `a`. One reports a file write and returns the FileOutputStream it was given. Another stores a FileInputStream's path in `sources` and reports a read. A third carries that path over to the FileDescriptor. A fourth scans headers for Content-Type and wraps the stream in a StreamInterceptor. A fifth reports a request body and returns the OutputStream. The last two handle MediaPlayer: one maps the player to a source from an fd and the other reports playback start. The two MediaPlayer overloads differ only by the trailing fd argument. The FileInputStream pair differs only in whether the third argument is a String or a FileDescriptor. Overload resolution picks the right body today, but nothing at the call site tells a reader which event is being reported.

I am renaming each overload to the event it handles. Adding well-named wrappers alongside `a` would leave two names per hook and keep the confusing calls alive. The bodies stay identical. The file-write and request-body hooks still return their argument, the response hook still returns the interceptor, and the FileInputStream hook still returns nothing.

Each call site in CordovaFilesBridge, CordovaNetworkBridge and CordovaVideoBridge has to move to the new name, and so does the comment in CordovaFilesBridge that names `CreativeInfoManager.a`. The offset/length setDataSource overload goes to the same video-source hook as before. Any other callers of `a` elsewhere in the project still need a search. A test should check that a file read followed by getFD and setDataSource(fd) still reports the file's path as the video source, and that the response hook still returns a StreamInterceptor.